The email-verification screen's test covers only the happy path, where the correct code from the outbox is entered. Nothing checks what happens when the user types a malformed code such as one containing a letter. The test should confirm that such input shows the code field's help message as an error and sends no verification request to the server, so validation regressions get caught.

Today the test in AuthScreensTest reads the last outbox line and checks that the mail went to the right address. It then types the real code into etCode, clicks btnOk and waits for the screen to finish. The rejection path for bad input is never exercised. Before the valid attempt, I want to put a code containing a non-digit, "12a4", into etCode and click btnOk. Then I assert that the field's error equals the string hit_help_email_code and that the stub server has no "verify/email/code" requests.

Doing this in the same test before the successful entry reuses the setup that is already there. It also shows that the screen recovers after a rejected attempt. Checking the request log matters as much as the error text: a screen could show the message and still call the server. Comparing the error to the exact resource string ties the test to the field's own help text rather than some generic error.